The data export screen writes a CSV that the mail app reads through the provider, but the stored readings do not come out correctly. The vital-item entries loaded from the configuration database do not carry their index id, display order, section or input unit into the values the rest of the app reads. Exported readings should appear correctly in the CSV.

Right now `VitalDataItemInfo` keeps its own private `displayOrder`, `indexId`, `inputUnit` and `section` fields. Only `indexId` is ever read back, through `getIndex` and `getItemId`. Code that reads the item through the item fields, such as `getItemIndex` and probably the count, value and status getters, still sees the defaults. That happens whenever `ConfigDatabaseManager` fills an item through the config-style setters. The export probably matches readings to items by those fields, so it finds nothing useful.

I could teach every reader about the second set of fields. I would rather keep one set of state. The setters will write into the existing fields: index id into `itemValue`, display order into `itemCount`, section into `itemStatus`, and input unit into `itemIndex`. `getIndex` and `getItemId` will then return `itemValue`. I'll drop the four separate fields and leave a comment recording the mapping.

`setInputUnit` and `setItemIndex` now both write `itemIndex`, so whichever is called last wins. The callers' order still needs a look. A Robolectric test should store today's readings, open the export, and check that the CSV the provider serves contains them.